The precise-arithmetic helpers on PreciseMath go by numbered names (add2, subtract2, multiply2, divide3). These names are used across checkout, mixed payment, refunds, goods editing and pricing screens, and the numbers say nothing about what sets the calls apart. Readers have to open the helper to learn what the suffix means, and the code comments repeat the odd names. I want every caller, and the comments that describe them, to use the plain names add, subtract, multiply and divide. Every amount, total and rate must come out exactly as it does today.

Today this payment utility builds the trade record for mixed payments in two places: the successful mixed-pay path and a second path further down that also reads a pay status from the third-party entry. Both loop over the pay entries. They add each amount into real_get_money through PreciseMath.add2, set Pay_Way from the current entry, and take back_change from a cash entry. They compute the VIP cash part with subtract2, real_get_money minus vip_balance_amount, and the discounted total with subtract2, getTotal_Money1 minus total_Money. For each held goods line they scale the unit price and the activity price by rate with multiply2. They add ori times getPriceCount into total_Money_Ori with add2 and multiply2.

Nothing in these paths is numerically wrong. The trouble is the names. A "2" or "3" suffix suggests there is also a plain or a "1" version with different rounding, and anyone checking money code has to go and find out whether that matters. The comments copy the names too: one says the amounts are summed with PreciseMath.add2, and another contrasts multiply2 with the plain double multiplication in doFinishCash and saveError. So the names spread into the prose, and readers end up treating the suffix as if it had some meaning.

I am renaming at the call sites, and in PreciseMath itself, which probably needs the matching rename. I am not wrapping the old names or adding aliases. A deprecated add2 that forwards to add would leave two spellings in use and keep the question open. The call sites are mechanical and all live in this codebase: MixPayManager, the refund screen, LocalCommodity_Set, BillBatchAddGoodsAdapter, ShoppingDialogs and others. A full rename lets the compiler report any call I miss. The comments change with the code, so the one about summing with PreciseMath.add and the one contrasting PreciseMath.multiply with plain doubles stay accurate.

The main risk is overload resolution. If PreciseMath already has methods called add, subtract, multiply or divide with other parameter types, such as BigDecimal or String, or with a different rounding, then a renamed call taking doubles could bind to a different method. That still needs a look before I rename. divide3 takes a scale argument (profit * 100, unit price, 2), so the renamed divide must keep that three-argument form and the same rounding mode. Calls that pass an int, such as getPriceCount or a conversion number, also have to keep widening to the same double overload.

Other than that, the work is a sweep. Every file that calls the suffixed names has to switch, including ShoppingDialogs, which concatenates multiply results into text fields. Because those fields show the result's toString, even a tiny change in scale would show up on screen, which is one more reason the new methods must behave exactly as the old ones did. Remaining references in comments or Javadoc, such as the profit example in BillBatchAddGoodsAdapter, should use the new names as well.

A test should fix the values the comments already give. A total of 100 with 5 off gives a discount total of 95. Unit price 12.5 minus purchase price 10 gives 2.5. A goods_type 1 count of 1250 times 0.001 gives 1.25. A refund of 100 total with 30 from balance and 10 from points gives 60. In the mixed-pay trace, the cash and third-party entries add up to the stated real_get_money of 79.70, with back_change 0. A case that adds 0.1 and 0.2 should give exactly 0.3, and the gross-profit rate should keep two decimals. Running the same inputs through the old and new names, before the old ones go away, would confirm they match.